When the photo gallery detail screen opens before the background sorting of images by age has finished, as can happen on a slower phone, the age groups (三天内, 一周内, 三个月内…) never appear or stay stale. The gallery should fill in its age groups whenever that sorting completes, whether before or after the screen is shown.

MyApplication has a shared `executor` on which the age split runs. CleanImageDetailActivity probably reads the split result only once, while it builds its list during setup. In tests the work has likely always finished before `setup()` returns, so this has never shown up. On a device the pool can be busy, so the split lands after onCreate and nothing tells the list to rebuild. Running the split synchronously in the activity would hide the race, but it would do disk-bound work on the main thread, so I rule that out. Instead the screen needs to react when the split completes: post back to the main thread and refresh the adapter. It must still work if the split finished earlier, and it should not touch a destroyed activity.

To pin this down, the test swaps in a single-thread executor and first submits a task that waits on a latch. The latch is released only after the activity is set up. That forces the split to run strictly after the screen exists. The test then awaits the group text " 三天内 2 一周内 1 三个月内 1" and checks the header still reads 我的相册.